The permission-step tests for audio screens each set ringtone, notification and alarm sounds in one go, and the service test builds a whole asset playlist just to check one row. Each test should check one thing, so failures point clearly at the cause.

Today the permission-steps test in this class first walks through the write-settings and storage grants. It then checks that "Jalak Putih Pikat" becomes the alarm sound (type 4). After that it picks the ringtone and notification menu items as well. Those extra calls run after the permissions are already granted, so they probably test nothing about the permission flow. They mostly repeat the ordinary context-menu path. I cut the test down to the alarm case and rename it setsAnAlarmSoundThroughThePermissionSteps so the name says what it checks. The sibling audio tests get the same treatment but keep their ringtone case, so between them the permission path is still covered for more than one sound type.

The service test should stop expanding the Audio492269 asset playlist and comparing asset bytes. It can use a simple remote item and pin down only that setting the same track twice leaves one MediaStore row. The unused InputStream import then goes. It still needs a look whether notification and alarm types keep separate coverage somewhere else.